On a colour handset the bowling game still draws the lane white, exactly as the monochrome palette does. When the display supports colour, the lane should appear in a wood colour. This needs a test that catches a return to monochrome-only drawing.

The lane tests drive the game through an emulator. They check frame state such as currentPage, frameTotal and the standing pins, but nothing checks what actually lands on screen. The monochrome palette draws the lane white. The wanted behaviour is a wood tone, 0xD8A860, on a colour display. The natural check is to render a frame and sample a pixel, rather than asking the code which palette it picked. The test has to show the colour really reaches the Graphics.

I will call requestRepaint(1, 1) on the BowlingCanvas, paint into an off-screen Image the size of the canvas, and read one pixel with getRGB. The sample point is x 4, at half of getLane().getIconHeight(), which should be lane surface and not pins or the score area. I mask off alpha before comparing. I still need to check that the emulator reports a colour display, since otherwise this test cannot pass. The palette selection in the drawing code probably needs its colour branch wired up too.